When I start dragging the shuttle directions popup, it jumps away from my finger instead of following it. It should move smoothly, with the point I grabbed staying under my finger for the whole drag, including on later drags after it has moved.

Right now `ShuttleDirectionsPopup` stores the raw screen coordinates of the ACTION_DOWN in `touchOffsetX`/`touchOffsetY`. The field comment says each move places the popup at the finger's displacement from that point, so ACTION_MOVE probably subtracts the offset from `getRawX()`/`getRawY()` and uses the result as the popup's new position. That value is a distance travelled, not a position. So the popup's top-left snaps to near zero on the first move and then tracks the drag distance. Its existing position is thrown away on every new drag.

The fix is to record the touch point within the content view on ACTION_DOWN, using `getX()`/`getY()`. Raw position minus that local offset then gives a top-left that keeps the grabbed point under the finger. The move branch needs no change. I'll update the field comment to match. I still need to check that the touch listener sits on the content view itself and not on a child, because `getX()` is relative to whichever view gets the event. A test should grab the popup away from its corner and check that the first move doesn't make it jump. It should do the same for a second drag that starts after the popup has been moved.